After switching the app to Arabic, only the welcome screen turns right-to-left. The screens after it, such as login, stay left-to-right. Every screen should follow the chosen language's direction, and switching back to English should make them left-to-right again.

When the language changes, both the Application class and WelcomeActivity set conf.locale to the new Locale and call updateConfiguration. Only the locale is written. The Configuration's layout direction is never updated, so it keeps whatever it had before. WelcomeActivity comes out right-to-left, probably because of what it does in onAttachedToWindow. Later activities such as LoginActivity take their direction from the resources configuration, so they stay left-to-right. The clean fix is to call conf.setLayoutDirection(myLocale) next to the locale assignment in both places. That lets every screen inherit the direction instead of each activity forcing its own. Both places need it: the Application path probably covers startup with a saved language, and WelcomeActivity covers switching while the app is running.

In LanguageTest I will extend the existing Arabic check. From the Arabic WelcomeActivity, it clicks btn_login and asserts that LoginActivity's decor view is RTL. Then it toggles btn_change_language, follows the restarted WelcomeActivity, opens login again and asserts LTR. The round trip back to English shows the direction is reset rather than stuck. A small helper that opens login and returns its direction keeps both checks short.